The view binding classes for the reader UI look up their layouts and child views through separate constant holders, LayoutIds and ReaderViewIds. The module's generated R class is the standard source for these resource ids. The bindings should reference R.layout and R.id directly, so the holders cannot drift out of sync with the actual layout resources.

LinearContainerBinding.inflate passes com.torbedor.readnovel.reader.ui.LayoutIds.linear_container to the inflater. bind sets id to ReaderViewIds.container_content before calling findChildViewById. Both are written as fully qualified names. The other bindings (TitleIconBinding, SeekBarPanelBinding, IconGroupBinding, DualImageBinding, ConstraintImageBinding) import these holder classes. Every one of them should take its ids from R.layout and R.id in com.torbedor.readnovel.reader.ui. I'll import that R here and use R.layout.linear_container and R.id.container_content. In the other files some names change on the way: LayoutIds.dualImage becomes R.layout.dual_image, and LayoutIds.constraintImage becomes R.layout.constraint_image. The resource names need checking against the layout XML.

Nothing changes in the logic. Inflation still passes false and then calls addView when attachToParent is true, and the missingId block still breaks with id set, so the error still names the missing view. The javadoc and header comments that mention LayoutIds or ReaderViewIds also need updating. Whether the holder classes can then be deleted still needs a look across the project. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error message names that id.